The recent-strings history uses its own method names (getValues, addString, and a listener callback valueAdded) that differ from the names used by the other recent-item lists and their listeners. The history should use the same vocabulary as those lists, so callers such as the quick-insert dialog can treat it like any other observable model.

RecentStrings implements ObservableModel<String>. Today getValues returns an unmodifiable view of the string list. addString moves the value to the front, trims the list to the capacity, saves through the parent and then calls valueAdded on each listener. The names are the problem. Elsewhere the recent list of options is read with getItems and filled with add, so the string history stands out. I am renaming the interface methods to getItems and add, and the listener callback to modelChanged. I am keeping the @Override annotations, so the compiler flags these methods while the interface still uses the old names.

The behaviour stays the same: the unmodifiable view, moving a value to the front, the trim, the save, and notifying every listener. That matters because a plain rename can easily change semantics by accident. Other code has to follow. ObservableModel and ModelListener need the new signatures, and QuickInsertDialog must read its history with getItems. Any other listener implementations still need a look. A test should add values past the capacity, with a repeat, and check the order that getItems returns. It should also check that each listener gets modelChanged once per add.